The test classes still label themselves and their methods with "job" numbers (job1_, "Jobs 1 to 3", and so on). Those numbers mean nothing to someone reading the tests or a failure report. The names and class comments should describe only the behaviour each test checks.

Every test method starts with a jobN_ prefix, and each class comment opens with a job range such as "Jobs 1 to 3" or "Job 15". I want to drop that numbering throughout. In StartTest, PlayTest, ScreensTest and ExitTest the rest of each name already says what the test does, so I mostly keep it. The combined job7_job8_ prefix simply goes away. The class comments keep their description and lose the job range.

StartTest needs care because it uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on running in sequence: loader, then title, then menu. The job1–job3 prefixes currently enforce that order. If I only strip them, "leftSoftKeyLeavesTitleForMainMenu" sorts before "loaderHandsOverToTitleScreen" and the sequence breaks. So I rename the two menu tests to menuOpensFromTitleOnLeftSoftKey and menuWrapsAndOpensChosenItem. These sort after "loader…", and "menuO" sorts before "menuW", so the order stays the same. Running StartTest afterwards should confirm it still passes in sequence.